The Siphon spell currently always takes 500 magic from the target and gives 500 to the caster, no matter how much magic the target actually has. A target with less than 500 ends up with negative magic (for example 300 becomes -200), and the caster gains magic that never existed. The siphon should only take what the target really has, up to 500, so the target bottoms out at zero and the caster gains exactly the amount removed. This keeps the transfer even and stops magic from being created.

Right now, when the caster is below their limit and the target has the spellcaster flag, the procedure subtracts a flat 500 from the target's magic and adds a flat 500 to the source entity's magic. Nothing looks at the target's current magic first, so the target can go negative, and the caster's gain is unrelated to what was actually drained. The comment calls this an even transfer, but that only holds when the target has at least 500.

The fix is to work out the drained amount once, before either write: the target's magic clamped between 0 and 500. Then I subtract that value from the target and add the same value to the caster. A single shared value keeps both sides equal by construction. The other option would be to clamp the target's result at zero after subtracting 500, but then the caster would still get 500 and magic would be created. The lower bound of 0 also covers a target whose magic is already negative from earlier casts; without it, min(500, negative) would make the siphon add magic to the target and take it from the caster. The drained value comes from the same capability read with a fallback that the later writes use. When the capability is missing, the fallback's magic gives some drained amount that is probably still added to the caster. The existing comment says the target write does nothing in that case, so that path still needs a look. The comments above both blocks need to be rewritten to describe the capped drain.

A test should check a target at 300 (drops to 0, caster gains 300), a target at 500 or more (loses exactly 500, caster gains 500), and a target at 0 or below (neither side changes). The caster's limit branch should behave as it does now.